Editor tool panels are registered with bare magic numbers (the color tool passes 4 to its base class), so it is unclear which panel state each tool maps to. The color-picker callback also uses PascalCase and vague parameter names. Tool IDs should be named and the callbacks should follow Java naming conventions.

ColorTool calls its Base constructor with the literal 4. The other tools do the same with their own numbers: SizeTool uses 1, PresetTool 2, PhotoTool 3, BlendTool 5, CropTool 6 and AdjustTool 7. Nothing ties these to the panel states NavTools already names through HID, such as HID.st_main. I will have ColorTool pass HID.st_color_multi and import HID. The other tools switch to their HID constants at the same time. These constants probably need to equal the old numbers, and I still need to check that they do, because anything keyed on the integer would otherwise break.

FooterColorPick's abstract OnColorChanged becomes onColorChanged. It sends the color, a shade color from ColorPicker.makeShadeColor, and the hue. ColorTool's override still names those arguments _absolutHue and _level, which is misleading, so I will rename them to color, shadeColor and hue and forward them unchanged to seekView.updatedCurPointColor. ColorPickSimple, SingleColorPicker, HuePicker and AlphaPicker get the same rename. Because the overrides carry @Override, any subclass I miss will fail to compile. A test should confirm that the editor still opens each tool in the same state, and that a footer color change still updates the current seek point.